In the share preview's slider colour setup, a comment claims that every disabled colour follows tickColor so the slider "looks disabled in that colour whatever its state". That overstates what the code does and could mislead readers. The comment should state only what actually holds.

Each disabled colour is chosen with the same test used for activeTick and inactiveTick: when tickColor is not 16L, tickColor is used, and otherwise the matching defaultColors field (f, g, h and so on) is used. The field names are unclear, so I am not guessing their meaning. The comment's first clause is correct. The second clause is not. These values probably take effect only when the slider is disabled, and when tickColor equals 16L the disabled colours fall back to the defaults instead of a single colour. "Whatever its state" is therefore wrong in both cases.

I am cutting the comment to the clause that is true. Listing every case would only repeat the conditions in the code below it. The related resultSheet comment is widened to cover a missing value too, so it now matches its null and empty handling. Apart from dropping the unreachable inner null check in resultSheet, this is a comment-only edit, so behaviour and tests stay the same. A check that tickColor equal to 16L still yields the defaults would still be useful.